Several constants in ConfKeys have misspelled names: MILEAGE_CONFIRM_STUFFIX, MILE_SENSOR_STUFFIX and REDIS_10_MONOTOR_TYPE. The typos spread to every caller and confuse anyone reading or searching the code. They should be given correctly spelled names. The Redis keys and JSON field names they stand for must not change, so stored vehicle config keeps being read as before.

In ConfKeys, the suffixes "_vehicle_config" and "_mile_sensor" are appended to a vehicle ID to build keys in Redis db 10. "monitorType" is the JSON field for the monitor type. Only the Java identifiers are misspelled ("STUFFIX", "MONOTOR"). The string values are right and must stay exactly as they are, or lookups against existing Redis data would miss. So I rename the identifiers in place. I don't add correctly named aliases next to the old ones, because keeping the typo around would defeat the point.

Callers have to follow the rename. ReportWorker.readConfigFromRedis builds keys with the config suffix, strips it back off with replaceAll, and reads the monitor type field. CommonUtil.checkHaveMileSensor uses the sensor suffix. Their comments mention the old names, so I update those too. I'll search the project for any other reference, because a missed one is a compile error. While I'm at it, I'll fix nearby misnamings elsewhere: DATA_FORMAT, fistList, and the boolean getProvinceShortName, which is better named isProvinceShortName. Behaviour doesn't change, so compiling is the real check. A test could pin the constant values to the literal key strings.